The loan screens use a shared toolbar layout, but each screen refers to its title and toolbar views by different binding names (titleText, toolbarView, toolbarTitle, title, tvToolbarTitle). We want every loan fragment to use one consistent set of view IDs for the toolbar and related widgets. That makes the shared layout usable everywhere and keeps the screens compiling once the layout settles on those names.

In LoanOfferFragment, setupToolbar sets the title through binding.llToolbarMain.titleText. It also sets the back icon and click handler through binding.llToolbarMain.toolbarView. Other loan fragments reach the same kind of toolbar through tvTitle and toolbar, so these names probably come from a separate or older toolbar layout. Once the included layout uses tvTitle and toolbar, the titleText and toolbarView bindings stop being generated and this code no longer compiles. I'll switch it to tvTitle and toolbar. The include stays llToolbarMain, and the title string, the icon and onToolbarBackClicked all stay as they are. I could keep a second toolbar layout just for this screen, but that would leave the naming split in place.

Several other fragments also need updating. LoanTabsFragment, the two apply-for-loan fragments, UploadLoanDocumentFragment, GuarantorApprovalFragment and the LoanDetail fragments need their title or toolbar references renamed. LoanStatementsFragment and LoanPaymentLogFragment also pick up llToolbarMain and ivRedownload, and LoanPaymentLogFragment also picks up btnPrint and llNoDataFound. The layout XML IDs have to match, and I still need to check that. A build is the main check. A quick UI check should confirm the title text and that the back arrow still triggers onToolbarBackClicked.